In TimerUtils.startTimer, the last Boolean parameter is named `is`. Callers and the Javadoc can't tell what it controls, and the doc's phrase "stopped with is false" reads as a typo. The parameter should have a self-explanatory name, with no change in behaviour, so callers know that passing false stops the timer.

startTimer takes a time, a frequency in milliseconds, a TimerListener, and a Boolean currently called `is`. It sets the static counter t to time, lazily creates the shared Timer, and schedules a TimerTask only when that Boolean is true. The Javadoc says onTimerFinish keeps firing until the timer is stopped "with is false". That sentence is almost unreadable because `is` looks like a verb rather than an identifier. The flag really means "start versus stop", so I'm renaming it to isStart and updating the `if` check and the doc sentence to match.

This is a pure rename. Java callers pass arguments by position, so no call site changes. The threading note and the comment about the shared static t stay as they are. I'm not adding a separate stopTimer method or an enum. That would change the API, and the request is only about clarity. Since behaviour is unchanged, existing tests need no adjustment. A quick check that passing true still schedules ticks 2, 1, 0 for time 3 is enough.